Expiring episode cards currently show the episode's short title after the number prefix, for example "3. " followed by the short title. They should show the episode's full title instead, so that viewers see the complete, recognisable name of the episode before it expires.

Right now bindEpisodeTitle takes the prefix from formatEpisodeNumber(episode.episodeNumber). If that prefix is empty, which the doc comment says happens for numbers of 0 or below, it sets episode.common.shortTitle on the holder. Otherwise it sets the prefix followed by shortTitle. The prefix-or-bare branching is correct, so I keep it and only switch the text source to episode.common.title in both branches. I also update the KDoc so it says "title" rather than "short title".

I am not adding a fallback to shortTitle when title is blank. The other fragment being changed alongside this one already reads item.common.title directly, so using common.title seems to be the usual approach here. Probably a test should check both branches. Episode 3 should show "3. " plus the full title, and an episode number of 0 or a negative number should show the full title alone. It is worth checking whether other presenters still use shortTitle where the full title is wanted.